The view models refer to a lifecycle type `c0` and call a method `l` on it. Neither name is clear, and they don't match the lifecycle library's public API. The view models should use the library's standard mutable live-data type and its documented setter, so they build cleanly and read plainly.

Right now `HomeViewModel` declares `homeMessage` as a `c0<String>`. An instance initializer creates one, calls `l("This is home Fragment")` on it and assigns it to the field, so the message is in place before the constructor body runs. I'm switching the type to `MutableLiveData` and the call to `setValue`. I'm choosing `setValue` over `postValue` because `postValue` defers the write. Observers, or a test reading the value right after construction, could then see null instead of the message. `setValue` has to run on the main thread. View models are probably created there, but that's worth keeping in mind.

The same swap is needed across the other view models: Plans, PlanDetail, Splash, Nomination and EKyc. Splash also needs its `Transformations` call moved to `switchMap` with a `Function` whose method is `apply`. Any getter or caller here that still names `c0` needs a look too. A test should build `HomeViewModel` under an instant task executor and assert that `homeMessage` holds "This is home Fragment".